The `Client` class has small readability problems that make it harder to maintain. Some values are built into local variables, such as `PHONE_INFO`, `nodeData` and a null `IPayCallback`, that are used exactly once and then thrown away. One of those locals is named in constant style even though it is an ordinary local. The product-name loops iterate keys as `Object` and then call `toString()` on each one. I want this code cleaned up so it reads plainly, with the same log output, the same product-name list and the same `exit()` behaviour as today.

Today the init path writes the IMSI/IMEI string into a local `PHONE_INFO` and the product/promotion/operator string into `nodeData`, and passes each straight to `DebugLog.info`. Neither local is used again. `PHONE_INFO` is also upper-case like a constant, which suggests a meaning it does not have. `exit()` declares an `IPayCallback payCallback = null` only to hand it to `BlueManager.setPayCallback`. I'll pass the expressions and `null` directly. The concatenations stay exactly the same, including the missing separator before "operatorId" and the "IMSI= " spacing, so the logged text does not change. Passing a bare `null` is probably not ambiguous, assuming `setPayCallback` has a single overload; I need to check that before relying on it.

The two loops that fill `productNameList` iterate `m_hashProductList.keySet()` as `Object` and call `name.toString()`. Since the array is `String[]` and keys are compared against "LanreVan", the keys are almost certainly strings. I'll type the loop variable as `String` and assign it directly. This compiles only if `m_hashProductList` is declared with `String` keys, so I must confirm its generic declaration first. If it is a raw map, the loop won't compile and the map declaration needs fixing too. The "LanreVan" filtering and the counter `i` stay as they are. The array sizing stays as is: `size() - 1` in the first loop, and a reallocation in the second when the length does not match.

This is part of a broader naming pass across related files, for example clearer parameter names in the callback interfaces and the URL helpers, so nothing outside `Client` depends on these locals. A test should confirm that the product name list still excludes "LanreVan" and holds the remaining keys, and that `exit()` still clears the callback and the charge/price tables.